The settings-show screen's code has misleading names. The fragment implements a presenter interface called only a search callback, though it also serves as the screen's view. Parameters are named str, param and visibleEmptyView. Clearer names are wanted so readers are not misled.

Right now SettingsShowFragment implements SettingsPresenter.SearchCallback. The overridden methods include more than search hooks, for example setVisibleHeader, which toggles headerLayout. So the interface is really the contract for this screen's view, and a search-only name undersells it. The parameters are also careless: onSuggestionClick takes str and onSummit takes param, though both are the search query passed to presenter.filter. setVisibleHeader takes visibleEmptyView, though the value sets the header's visibility, not an empty view's. I'll rename the interface to describe the settings-show view and call the parameters query and visible.

This is a pure rename with no change in behavior. Both search paths still go to presenter.filter, and the header still gets the value it is given. The interface rename has to be made in SettingsPresenter too, along with any other place that refers to the old name; that still needs a look. The @Override annotations will catch any mismatch when it builds. I'm leaving the onSummit spelling alone, because it is probably declared in SearchParentFragment and renaming it would reach beyond this screen. No new test is needed beyond a clean build and the existing search-filter behavior.